The data generator leaves file handles open. Dumping the profile to a file, or loading a profile from the `-p` file or from the bundled `/DataGenerator.properties` resource, never closes the stream it uses. Separately, batching is off by one: with the default batch size of 5, each call to the processing service carries 6 data sets instead of 5. Streams should be released even when loading or storing fails, and each batch should hold exactly the configured number of data sets.

Today `dumpProfile` passes a fresh `FileOutputStream` straight into `Properties.store`, and `loadProfile` does the same with a `FileInputStream` or the stream from `getResourceAsStream`. Nothing keeps a reference to these streams, so nothing ever closes them. On an exception nothing is released, and even on success the handle stays open until GC finalization. On some platforms that probably keeps the dumped file locked or not fully flushed. I'll give each stream a named local and close it in a finally block. I'm using try/finally rather than try-with-resources, which probably keeps the code working on an older Java level. That should be checked against the project's build settings. Because the resource stream's static type is plain `InputStream`, I need to import `java.io.InputStream`. One edge case: if the resource is missing, `getResourceAsStream` returns null. `profile.load` already fails on that today, but the `in.close()` in the finally block would now also throw a NullPointerException, which replaces the original one. That behaviour is acceptable, but worth knowing.

The batching loop flushes when `dataSets.size() > batchSize`, so the list has to reach batchSize + 1 before it is sent. The comment even documents 6 per call for a default of 5, which is clearly not what "batch size" means. Changing the test to `>=` flushes at exactly batchSize. The `count + dataSets.size() == total` condition still sends the remainder with the last package. I'll fix the comment so it describes the new behaviour.

A test should check that with total packages not a multiple of batchSize, every call except the last receives exactly batchSize data sets and the last receives the remainder. It should also check that the dumped profile file is complete and can be read back.